In APIRequest's helper that reads a response stream into a byte array, the loop counter is named `result2`. That name says nothing about what it holds and makes the copy loop harder to read. Rename it so it clearly reads as the number of bytes returned by each read, without changing behaviour.

`readStreamToByteArray` wraps the input in a `BufferedInputStream` with an 8192-byte buffer. It reads into a 2048-byte array and writes each chunk to a `ByteArrayOutputStream` until `read` returns -1. Any `IOException` is kept in `ex` so it can be rethrown after the stream is closed. The local holding each read's return value is called `result2`. The "2" hints at some other `result` that does not exist here, and the name hides that the value is a byte count. That count is exactly what gets passed as the length to `output.write`.

I'm going with `bytesRead` because it matches the usual idiom for this kind of loop. This is a pure rename inside one method, so the loop condition, the -1 sentinel, the chunk size and the error handling all stay the same. No test should change. Reading a stream longer than one chunk, and an empty one, should still behave unchanged.